The parameters of `Utils.isPointInRect` are named `r_w` and `r_h`, which suggests a width and height. In fact they are the opposite corner's coordinates. Callers can easily pass sizes by mistake. The signature should make the corner meaning obvious, with the behaviour left unchanged.

Right now `isPointInRect` takes `r_x`, `r_y`, `r_w`, `r_h`. The body compares `x` against `r_x` and `r_w`, and `y` against `r_y` and `r_h`. When `r_x > r_w` it swaps which bound is upper and which is lower, and it treats the edges as inclusive by using negated strict comparisons. So `r_w`/`r_h` are a second corner. The Javadoc already has to warn readers about that because the names say otherwise. I'll rename them to `r_x2` and `r_y2` and reword the comment to match. That is clearer than changing the semantics to width and height, which would silently break every existing caller.

This is a pure rename of positional parameters, so call sites compile and behave the same. It is still worth checking callers, though, in case any of them actually pass sizes. A test should pin down reversed corner order, points exactly on each edge (inclusive), and points just outside each edge.